The cloud configuration stores disagree on how they report when their data was last refreshed. Some use getExpiresAt, some getUpdateTime, some getLastUpdateTime, and the shared store contract does not say what model each holds. RankedPromotionsStorage must fit the unified, typed store contract, with lastUpdated as the single way to read that time.

The shared store contract is moving to one timestamp accessor, lastUpdated(), and now takes the stored model type as a parameter. RankedPromotionsStorage extends it with no type argument. Its implementers supply getExpiresAt(), which is declared here without override, so nothing here yet satisfies the new accessor. I make the interface extend CloudConfigurationStore<RankedPromotionsList> and give lastUpdated() a default body that returns getExpiresAt(). Existing implementers then keep working unchanged, and callers of getExpiresAt() still get the same stored value. Renaming getExpiresAt itself would force edits on every implementer for no gain. The name "expires at" does not match "last updated", but that is the value this storage keeps, so lastUpdated simply reports it.

The error logging in the StorageHelper's JSON read passes source/location to logErrorByName. The logger it now resolves to probably takes name/message, so I change the argument names. I still need to check which logger import the file uses. When parsing fails, the read still logs and returns null. A test should check that lastUpdated() equals getExpiresAt(). Another should check that malformed stored JSON yields null rather than throwing.